The code uses an unclearly named alias, `l14.a`, wherever Kotlin's unit value is needed. This happens across many classes, including where SettingsWriter publishes its non-editable and password flags. Readers cannot tell that it simply means unit. Every such use should refer to Kotlin's standard unit value, so the intent is obvious and consistent across the codebase.

In SettingsWriter, the semantics receiver gets `fa3.j` with `l14.a` when the field is not editable, and `fa3.N` with `l14.a` when `isPassword` is set. These are presence-only flags: the value carries no data, and `l14.a` is probably just another name for the unit singleton. Several other classes use the same alias. Some even declare locals as `Unit unit = l14.a`, which only type-checks if the two really are the same thing. I plan to reference `kotlin.Unit.INSTANCE` directly and add the import. I prefer this to renaming `l14` or wrapping it, because that would keep an extra layer nobody needs. Behaviour should not change as long as `l14.a` truly is `Unit.INSTANCE`. I still need to confirm that before removing anything.

The same replacement belongs in every file that references `l14.a`, and in comments that mention it, as in ScopedPointerInputHandler and ProjectionFunction. Some locals are currently typed as `l14`, and those become `Unit`. A test should check that the semantics map still holds the two flag keys, with `Unit.INSTANCE` as their value, for a non-editable password field.